When another app opens a picture in our app through a view action, with the picture carried in the intent's data, it should go to the crop screen the same way a shared picture does. Right now nothing checks that this path works, so it could break without anyone noticing.

Only the test file changes, so I take it that ReceiveImageActivity already handles ACTION_VIEW with the image URI in getData(). I still need to check that in the activity and its manifest intent filter. The current tests cover other ways into the app, but none covers a view intent. The sharing path probably reads the picture from EXTRA_STREAM, and a view intent carries it in its data, so the two can drift apart without a test failing.

The new test follows the existing pattern. It launches the app with AppDriver.launch, makes a red picture file with VisualSearchTest.picture, and builds an ACTION_VIEW intent aimed at ReceiveImageActivity using setDataAndType with type "image/jpeg". It starts that activity with AppDriver.start. It then checks that the activity is not finishing, since finishing would mean it rejected the input, and that the next activity, from AppDriver.follow, is a CropActivity. Those two checks are the behaviour this test needs to fix in place.